The web service's small helper writes job files with its own standalone file-writing code instead of the project's shared utilities. That duplicates logic and can let behaviour drift. Job files should be saved the same way as files elsewhere in the project.

Today `Util.saveFile` calls `Files.write` on `Paths.get(path)` with the content's UTF-8 bytes, so it replaces whatever the file held. The project already has a common utility class, `CommonUtil`, which other services use. It offers `saveStringToFile`, so this helper is a second, private copy of the same job. I will have `saveFile` delegate to `CommonUtil.saveStringToFile(content, path)` and drop the `Files` and `Paths` imports. The argument order is content first, then path, which is easy to swap by mistake.

I still need to check that the shared method truncates rather than appends, and that it writes UTF-8 as before. I also need to see how it reports failures, because `saveFile` keeps declaring `IOException` and its callers may rely on it. `StandardCharsets` is probably still used by the digest code. A test should save over an existing file, then read it back byte for byte, including non-ASCII text.